Taking the dual of a slice or single index of a ranged variable's or constraint's bound view gives the wrong numbers. For example, rx.upperBoundVar().index(2).dual() does not report the dual of element 2. Sliced bound views should report the duals of exactly the elements they cover.

Right now SliceVariable keeps first and strides private. Both slice overloads construct a plain SliceVariable directly from origin. So when a bound view such as BoundInterfaceVariable is sliced, the result is an ordinary slice that has lost its lower/upper choice. Also, the bound views' dual_values pass the view's own indexes straight to dual_l/dual_u on the origin, with no mapping through first and strides. Those two problems together are why index(2) on an upper-bound view reports the wrong dual.

I'll make first and strides protected and send both slice overloads through an overridable factory, slice_. That lets BoundInterfaceVariable, and probably BoundInterfaceConstraint through SliceConstraint, return a sliced view of its own kind. Copying the slice logic into each subclass would be the other option, but it duplicates the offset arithmetic. The bound views then map each index through shape.idxtokey, first and strides. The sparse overload expands through IndexCounter into the index form. The subclass overrides of slice_ and the matching SliceConstraint change still need doing. The tests should pin down the dual of index(2) on the variable's upper bound and of index(1) on the constraint's upper bound.